Several private helpers in the main activity are named with a "get" prefix, but they return nothing. They fill fields or gather data as side effects: memory info, chart log data, CPU frequency info. The names read like accessors. That misleads anyone scanning the class. In the memory case it also sits awkwardly next to ActivityManager's own getMemoryInfo call. I want these helpers renamed so their names show that they read and populate state. Behaviour stays exactly as it is.

The activity has three private void methods: getMemoryInfo, getChartlogData (inside the nested timer logic) and getCPUFreqInfo. Each one reads system information and writes it into fields. getChartlogData, for example, resets CPUHostTempString, sets logTime, ChargingData, ChargingMA and BatteryLevel, then calls getCPUFreqInfo, which rebuilds AllCPUFreqData and AllCPUPath. None of them returns a value, so the "get" prefix promises something they don't do. Inside getMemoryInfo there is also a call to activityManager.getMemoryInfo(outInfo). Having a same-named method on a different object in the same place is needlessly confusing.

I'll rename them to readMemoryInfo, readChartlogData and readCPUFreqInfo. "read" fits how they populate state from the system. I'm keeping the rest of each name as it is so the code stays easy to search. I could change them to return values instead, but that is a larger refactor with behaviour risk, and this is only about naming. The ActivityManager call keeps its framework name, because only our own method changes.

Since these methods are private, the only callers should be in this class. Those are the timer path that calls readChartlogData when EnableRecordSensor is set and the rate modulo hits 0, and readChartlogData's own call to readCPUFreqInfo. I still need to search the file for any other call to the old getMemoryInfo, and fix whatever I find. No test needs new assertions. The build compiling and the sensor log rows coming out unchanged is enough to confirm nothing moved.